The view fields in EvaluateActivity (toolbar, tvGroupTime, viewChoseTime) carry ButterKnife @Bind annotations with no view id. This means nothing tells the binder which layout view each one maps to. Each field should be tied to its matching layout view so the screen's toolbar, month label and time chooser work.

In EvaluateActivity, toolbar, tvGroupTime and viewChoseTime are each annotated with a bare @Bind. ButterKnife's @Bind needs the resource id of the view to look up, so these declarations do not say which views to bind. Either they fail to compile against the annotation processor, or they leave the fields unresolved. The same bare-annotation pattern shows up across many other classes, including activities, dialogs and view holders. So this is a project-wide fix, and this file is one part of it.

The fix is to give each annotation the R.id that matches its field name: R.id.toolbar, R.id.tvGroupTime and R.id.viewChoseTime. The file already imports R. I still need to check that the layout this activity inflates really defines those ids, with matching view types: CustomToolbar, TextView and LinearLayout. A quick test is to open the screen and confirm the toolbar, month label and chooser view are non-null after binding.